When a request fails on the home mall screen, the user sees nothing: the list stays as it was with no message. The same silent failure happens on many other screens. Failures should be reported to the user through the app's shared error handling, so people know why content didn't load.

In HomeMallFragment both observers handle Resource.Failure by evaluating it.error and doing nothing with it. The expression has no effect, so the error is dropped and the user gets no feedback. Many other screens use the same pattern: order auction details, news, attention, set-phone, lecture detail and others. I'll call one shared handler, handleError on the failure, from com.velrifen.baselibrary.http.common. That keeps one consistent way of showing errors. Formatting a toast by hand at each call site would repeat the logic everywhere.

Each screen needs the import and its failure branches switched to handleError(). Any existing recovery code stays after the call, such as rolling back pageNumber or finishing the refresh indicators. In this fragment both observers update mAdapter on success, and both failure branches need the change. A test should check that a Failure emitted to either observer reaches the shared handler. It should also check that the adapter's data is left alone.